The collector that handles payment events on the gift screen has a name that only says it collects booleans. It does not say that every emission refreshes the gift views. Readers of GiftScreen cannot tell from the name what a payment event triggers. The name should describe the refresh behaviour.

In GiftScreen, payment events from PaymentInteractor.paymentEvents() are passed through onEach into a new BooleanFlowCollector(this) and launched in lifecycleScope. Per its doc comment, the collector ignores the emitted value and refreshes the views on every emission. The name only describes the type it collects, FlowCollector<Boolean>, so the real effect is hidden at the call site. I am renaming the class to GiftsRefreshCollector and updating this one call site to match. Behaviour, the Boolean type parameter and the per-emission construction all stay as they are. I could also drop the collector and refresh inline in onEach, but keeping the class is a smaller change and keeps its doc comment.

The class file moves along with the rename. I still need to search the project for any other references to BooleanFlowCollector so the build keeps compiling. No behavioural test is needed because nothing changes at runtime. A successful compile is the main check. If a test already covers the refresh on payment events, it should keep passing.